When ValidationConsumer is built with a b_2 argument, it ignores that object. In mode 0 it passes each ProductInfo to a static b_2.b call, not to the instance it was given. Product info should reach the specific b_2 passed to the constructor, so each caller gets its own callbacks.

Right now the b_2 constructor only sets mode to 0 and throws away its messaging argument. accept then routes mode-0 values through the static b_2.b((ProductInfo)value). Nothing ties a consumer to the object that created it, so per-instance state on b_2 can never be reached from this path. The fix is to keep the argument in a field, listener, and call listener.b on it in the mode-0 branch. The no-arg constructor sets mode 1 and the default branch never reads the field, so leaving listener unset there is fine.

b_2.b probably has to become an instance method. Its declaration and any other static callers still need a look. A test should build the consumer with a b_2, feed it a ProductInfo, and check that this exact instance receives the call. Mode 1 should behave as it does now.